The settings class and the store lookup are being renamed across the app, and callers elsewhere now use the new names. The more/other-apps screen still calls the old names. It needs to follow the renamed API so it builds, and store links and display sizing keep working as before.

In the "more" fragment, openAppStore asks AppStoreDetector.getStore for the store type. When that equals 3, it builds an amzn:// market link from amazonId. The layout code builds its density settings from AppSettings.forContext and calls initDisplay. The rest of the project is moving these calls to AppStoreDetector.getStoreType and to GameOptions. InfoFragment, SettingsActivity, AdManager and others already switch over, so this file probably stops compiling once the old names go away.

I am only swapping names here. The getStoreType result is still compared with 3, and initDisplay, density and the wide-over-compact rule stay as they are. I don't add a compatibility alias for the old names, because every caller is being updated together. I should still check for a stale import of the settings or detector package in this file, since package paths moved elsewhere. There is no real logic to test. The useful checks are that the module compiles and that an Amazon install still opens the amzn:// link.